The theming block of PointerFirstActivity, and the matching one in PointerActivity, calls `parseColorOrDefault()` as an extension on the theme's colour strings. That call probably no longer resolves, so the pointer screens fail to build. The header background, title, subtitle, detail and both option texts should still take their colours from the current theme, with the same fallback for missing or bad values. Both pointer screens need to build and be themed as before.

When `themeColor?.globalTextColor` is set, and the app is not showing the "white" theme in dark mode, the activity sets the header background from `navBackColor`, the title from `navTextColor`, and the subtitle, detail and two option texts from `globalTextColor`. Each value is a nullable string turned into a colour int by the extension. That helper is probably gone or out of scope, while a static `CommonUtils.parseColorOrDefault` in the utils package takes the same nullable string. So I will import `CommonUtils` and pass each value to it as an argument. The extension is used in many places, so I prefer this shared helper to writing a new local one here. I still need to check that `CommonUtils.parseColorOrDefault` accepts null and returns the same default colour the extension did. If it does not, a theme with no nav colour could throw or show a different colour.

The guard conditions and the gradient logic after them stay as they are. PointerActivity has the same block with `connectDescText` and `faqTextView`, so it needs the same import and call change, and I should look for other callers of the old extension. A test should set up a non-dark theme with valid colour strings and check that each view gets the parsed colour. It should also set a null `navBackColor` and check that the header gets the default colour and does not crash.